When a user closes a workflow, whether from a document or from a task, the toast that confirms it shows a generic success notification instead of a message saying the workflow was closed. It should say the workflow closed successfully, so users know exactly what happened.

In CommonService, both closeWorkflowResponse and closeTaskWorkflowResponse dismiss the WorkflowCloseDialog if there is one. When showError reports nothing to show, they toast R.string.Str_notification_success. That string is probably shared with other operations, so it says nothing about a close. I'll switch both to a string resource for a successful close, Str_Closed_Successfully. A dedicated resource keeps the wording translatable and leaves every other user of Str_notification_success unchanged. The resource needs to exist in the strings files, including any localized ones, which still need a look.

Nothing else changes. The dialog is still dismissed first, and the error path still depends only on showError's result. In WorkflowJobsTest, after clicking btn_close_ok and waiting for the dialog to close, I'll assert that ShadowToast's latest text equals Str_Closed_Successfully. Then the existing checks run: the workflow run is gone and the completed record has RESPONSE_CODE "B".